The background texture-loading task still targets the old collage editor activity and its wait dialog, and calls a static loader on that activity. Since the editor screen is now the photo collage activity, with a loading dialog and an instance method for filling a sticker's path, this task must point at that activity again so it builds and still shows "Loading picture in frame" while working.

Right now LoadTextureTask keeps a CollageEditorActivity owner and a WaitDialog. In doInBackground it calls the static CollageEditorActivity.loadIntoSticker, passing the owner, the texture name, the selected sticker's path and the sticker. The sibling tasks are moving to PhotoCollageActivity and LoadingDialog: ApplyTextureTask2, ShowFlippedTask, LoadPictureTask4 and FlipPhotoTask7. This one has to follow them or it stops compiling. I am making the same substitution here instead of keeping a static bridge, because the new activity exposes the operation as an instance method that takes the same three arguments.

Nothing else in the task's behaviour changes. The dialog is still created in onPreExecute with the same progress text, and the comment's precondition still holds: owner.selectedSticker must be set, or the getPath call throws. A check should confirm that the task builds against PhotoCollageActivity. It should also confirm that running it with a selected sticker fills that sticker with the texture while the loading dialog is shown.